The widget's item cell (title plus optional subtitle) still takes its colours from the old ColorScheme. The habit rows already render from CardInk, and the shared bitmap helpers are being consolidated. The item cell should follow the same card ink as the rows. A plain title uses the ink colour. A highlighted title uses the muted colour. A subtitle uses the muted colour, or HabitPalette.accent when dimmed. Text should be drawn through the same scaled text-bitmap path the other widget labels use, so items and rows look consistent in every theme.

Right now WidgetItemContent2 holds a ColorScheme. It picks accentColor for a highlighted title and textColor otherwise. The subtitle gets accentColor, or HabitPalette.muted when dimmed. Both bitmaps are produced by WidgetBitmaps.textBitmap and placed with ColorUtils.bitmapImage. That leaves it as one of the last pieces on the old colour type and the old helper names. HabitRowContent2 already takes a CardInk, and StreakLabelContent and ProgressLabelContent already call WidgetBitmaps.scaledTextBitmap.

I am switching the field and the constructor parameter to CardInk. That is not a rename of ColorScheme, because the colour roles differ. The row code is the guide. An emphasized habit row uses ink.muted and a normal one uses ink.ink, so a highlighted item title should use palette.muted and a plain one palette.ink. The subtitle follows the same logic: palette.muted normally, and HabitPalette.accent when dimmed. I could translate the old accent/text pairing field by field, but then items and rows would disagree under the same ink.

The rendering calls keep their arguments: size 13.5 for the title and 11 for the subtitle, weight 650, the width, the highlighted flag for the title, and alpha 128 and 192. Only the helper names change, to scaledTextBitmap and ColorUtils.BitmapImage. The local cache reference now points at WidgetBitmaps.typefaceCache, and it is still unused here. The title is still checked with requireNonNull. An empty subtitle still skips the second row, and a null subtitle would still fail on length().

Every caller constructing WidgetItemContent2 must now pass a CardInk. Those call sites, and any other remaining ColorScheme or textBitmap users, still need a look so nothing references the old names. A test should pin down the colour picked for each case: ink for a plain title and muted for a highlighted one. For the subtitle it should check muted normally and HabitPalette.accent when dimmed. It should also confirm that an empty subtitle produces only one image.